When a content URI has no readable file path, its display name from the provider is used directly as the cache file name. Names containing path separators, or names like "." and "..", then put the copy somewhere other than a plain file in the cache directory, or make the copy fail. The copy should always be a plain file directly inside the cache directory.

In the UriToPath object, the code queries the URI and returns the DATA column if that file is readable. Otherwise it reads DISPLAY_NAME and assigns it to name, which then becomes File(context.cacheDir, name). The display name is whatever the providing app reports, so it can contain slashes. A name like "sub/doc.pdf" or "../doc.pdf" resolves to a nested or parent location rather than a file in cacheDir. A bare "." or ".." resolves to a directory. I will take only the last path component with File(n).name, and reject it if it is empty, ".", or "..".

I don't want to throw or fail on a bad name. In that case I keep the existing default value of name, which is set earlier in the function, so a usable fallback is still there. Stripping to the last segment is simpler than rejecting any name with a separator, and it keeps the useful part, such as the extension. A test should feed display names like "../x.pdf", "a/b/x.pdf", "..", ".", "" and "/". It should check that the resulting file's parent is cacheDir, and that the odd cases fall back to the default name.